The auto-lock config worker does not match the current SDK manager and request model, which the other config workers are being aligned with too. Auto-lock settings must keep reaching the charger's API with the same "1"/"0" enabled value and seconds-as-text time.

Right now `SendAutoLockConfigWorker` builds an `AutoLockRequest` using a property named `autoLockEnabled` and reaches the API through `PrivorioSdkManager.api`. Neither matches the current shapes. The manager's members are now reached through `PrivorioSdkManager.INSTANCE`, and the request's enabled field is called `autoLock`. The same move to `INSTANCE` runs through the battery, gesture, MID, schedules, eco-smart, power-infusion, OCPP and download workers, so I'm doing it the same way here. I could add a shortcut accessor on the manager, but that would leave one worker inconsistent with the rest.

The values stay as they are. Enabled still maps to "1" or "0". The time is still `timeInSeconds.toString()`, so 60 seconds becomes "60". The response is still ignored and there is no retry. I still need to check that the renamed request property serializes to the field name the endpoint expects. A test should capture the body passed to `setAutoLock` and check four things: the charger id, `autoLock` as "1" or "0" for each state, and `autoLockTime` as "60" for 60 seconds.